Across the app, composables get the Android Context from the composition in several inconsistent ways: a short field, an accessor call, or a named field. A single, consistent way to read the local context (and configuration) is wanted everywhere, so these reads agree and stay maintainable.

In the attachment flow row, each attachment's file comes from PaperStyles.attachmentFile, which gets the entity and a Context read through composer.l(AndroidCompositionLocals_androidKt.b). Other screens read the same local through LocalContext, through c(), or with consume. The short names are unclear, and nothing in these call sites makes it obvious that they all refer to the same context local. I'm switching this call site to the getLocalContext() accessor, which is the form every other touched file is moving to as well. The read still happens once per attachment inside the loop, and the cast and the call to attachmentFile stay as they are.

This is not a local fix. Every remaining use of the b, c() and LocalContext forms has to move too. So does the configuration read in the media screens, which moves to getLocalConfiguration(). I should still check that the accessor really returns the provided context local and not some other one. A test should check that attachments still resolve to the same files under the composition's context.